The hand-written serializer for RecommendDetailItem, like its sibling serializers in app.ui.home, builds its descriptor with kotlinx.serialization's internal descriptor class and throws the library's UnknownFieldException for unexpected indexes. Both belong to the library's internal or plugin-facing surface, so a library upgrade could break the build or change behaviour. The serializer should use only public descriptor-building and exception APIs. Wire behaviour must not change: the same serial name, the same six element names in the same order, and every element optional.

RecommendDetailItemSerializer builds its descriptor in init. It creates a PluginGeneratedSerialDescriptor with the serial name, passes itself as the generated serializer, gives an element count of 6, and then calls addElement with true for id, link, picUrl, releaseTime, title and question. When deserialize meets an index outside its branches, it throws UnknownFieldException(index). PluginGeneratedSerialDescriptor comes from kotlinx.serialization.internal, and I don't want the serializers to rely on it. I'll switch each of these sibling serializers the same way, so they stay consistent.

I'll use buildClassSerialDescriptor with the same serial name and declare each element through the reified element<T> builder, in the same order, with isOptional = true. Order matters because the indexes drive deserialize and serialize branches and the seenMask bits. Unlike the plugin descriptor, this builder takes explicit element types rather than deriving element descriptors from the serializer's childSerializers. I'll give String? for the text fields and Long? for releaseTime. The file imports IntToStringSerializer, so at least one child serializer probably differs from a plain String. I still need to check that each declared type matches what childSerializers really returns, so that formats inspecting element descriptors see the correct kinds. For unknown indexes, I'll throw a plain SerializationException with the message "An unknown field for index $index". The GeneratedSerializer interface and the InternalSerializationApi import stay as they are for now.

A test should pin down the serial name, an element count of 6, the element names and order, and that every element reports as optional. It should check that JSON missing any field decodes with that field null. It should also check that the element descriptors' nullability matches the fields. Round-trip encoding of a fully populated item should stay unchanged.